The live TV repository interface is named MusicRepository, even though it loads channel categories and EPG data and its implementation is LiveTVRepositoryImpl. The misleading name confuses anyone reading LoadingViewModel or the player code. The type should be named for what it actually serves, live TV.

LoadingViewModel takes a constructor parameter called liveTVRepository, but it is typed as MusicRepository and imported from app.data.repository. That interface exposes loadAll, which yields CategoryWithChannels, and load, which takes an EpgBody and returns an EpgResponse. Both are live TV concerns. Its implementation is already called LiveTVRepositoryImpl. The type name is the only part that points at music. I am renaming the interface to LiveTVRepository rather than adding a new interface beside it. That keeps a single contract and avoids leaving a stale alias that callers might keep using.

The rename is purely nominal. The methods and their signatures stay as they are, so LoadingViewModel only needs its import and parameter type updated. The same goes for LivePlayerViewModel, the generated AppComponentImpl provider field, and the cast in ChannelServiceFactory. In that factory the local variable is still called musicRepository. That is harmless, but it probably deserves a tidy-up. Any remaining references to MusicRepository elsewhere still need a search. No behaviour changes, so the main check is that the project compiles and dependency injection still builds both view models.